The comment view's callbacks have names that don't say what they do. When a comment is supported, the presenter calls finishRefresh. Support errors go to showHint, reply results go to setLoadingState, and delete results go to showComment. The wish is for each callback name, and its parameter names, to describe the event it reports, so the presenter and fragment read correctly.

Right now CommentDetailPresenter sends its model callbacks to view methods whose names point at other work. onSupportChanged calls finishRefresh, but the fragment actually refreshes the adapter header. onReplyResult passes success and message into setLoadingState, whose interface parameters are named isLoading and currentUser. onDeleteResult calls showComment, declared with isReplyComment and repliedUserName, while the fragment uses it to remove a sub-comment or report a failure. Anyone reading the code would assume the wrong behaviour.

I'll rename these by event: onCommentSupported, showSupportMessage, showReplyResult and showDeleteResult. The interface parameters become success and message so they match what is actually passed in. I'm not adding new methods next to the old ones, because that would leave misleading aliases in place. The behaviour stays the same, so the fragment bodies don't change. The CommentView interface, the presenter and CommentDetailFragment all have to change together. I still need to check for other implementers of CommentView or any mocks in tests. A test should confirm that each presenter callback reaches the renamed view method with the same arguments, and only while the view is showing.